In the watch face list, tapping an installed watch face whose app has no launcher activity does nothing at all. The tap only fails and logs an error. It should open that app's store page instead, so the user always gets a visible response.

When appInstalled says the package is present, the click handler asks the PackageManager for getLaunchIntentForPackage, using the package name taken from the play URL with the "market://details?id=" prefix stripped. It then passes the result straight to startActivity. Watch-face apps often have no launcher activity, so that call returns null. startActivity with null throws, the catch only prints the stack trace, and the tap appears dead. The fix is to check for null and fall back to an ACTION_VIEW intent on the watch face's own play URL, which is the same market link the not-installed path probably already opens.

I am keeping the try/catch. Other failures, such as no store app being able to handle the market URI, stay caught and printed. The comment needs rewording so it no longer says the tap does nothing. A test should click an installed item that has no launch intent and assert that the started intent is ACTION_VIEW with the play URL as its data. It should also check that an app with a launcher still starts its launch intent.